The dialog view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The bindings should resolve every child view through the standard `R.id` constants, so the layouts bind as before and the module builds.

In `LayoutDialogMcTopicSelectBinding` the bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. The lookups are `id_recyclerview_horizontal`, `iv_dialog_close`, `rl_mc_topic_dialog_content`, `tv_dialog_confirm` and `vp_mc_topic_dialog_content`. All of them go through `R.ViewIds`, which is not the nested class the Android resource compiler produces for ids; that class is `R.id`. The fix is to switch only the qualifier, keeping the same id names and lookup order. Then the error path still reports the first missing view, and the `recyclerView` field still binds from `id_recyclerview_horizontal`. I could add an alias class named `ViewIds`, but that would hide a non-standard path, so I'm not taking that route.

The same substitution is needed in the sibling bindings: `PrivacyNotAcceptedHintBinding`, `LayoutCommonDialogPlayLandBinding`, `TrafficCardPriceRuleDialogBinding`, `LiveFragmentRuleTipsBinding`, `LayoutDialogMcAcceptBinding` and probably more. Afterwards I should check that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and bind it without error. It should also bind a layout with one view removed and check that the exception names that id.